Photo uploads started from the session edit screen are not tracked properly. The upload callback only works with the new-session screen, so a failed upload is not removed from the portfolio strip and a finished one is not swapped in. Photo handling should behave the same on both screens.

PhotoUploadCallback2 holds a NewSessionFragment as host. On failure it drops the photo from host.pendingPhotos and calls removePhoto on the portfolio view. On success it puts the returned photo in place in pendingPhotos, at the pending index, and calls replacePhoto. Other code that builds this callback now refers to SessionEditFragment, so the host type no longer fits. The portfolio view also now names its operations removePicture and replacePicture. I change the field and the constructor parameter to SessionEditFragment and switch to the new method names. The failure and success logic stays as it is.

I still need to check two things. SessionEditFragment must expose pendingPhotos and portfolioView with the same types. Every place that builds PhotoUploadCallback2 must pass that fragment. A test should show that a failed upload removes the photo from both the list and the view. It should also show that a successful one replaces it at the same index.